The import blocks in this mod's Java sources are inconsistent. Some list each class singly, and java.util imports sit in a separate trailing group. We want one uniform import style across the codebase, with package-level wildcard imports, so headers are shorter, easier to scan and easier to keep tidy.

This client-only registration class in the init package imports BlackholeTileRenderer and XanderitegolemskullTileRenderer one by one, along with Dist, EntityRenderersEvent, SubscribeEvent and Mod. I'll replace each of those with a wildcard on its package: the renderer package, distmarker, client.event, eventbus.api and fml.common. The annotation and class body stay untouched, so behaviour shouldn't change. Sibling files get the same treatment. There, java.util imports move into the sorted block and a couple of descriptive javadoc comments go away, but this file's comment line stays.

The risk with wildcards is ambiguity. If two of these packages export the same simple name and the file uses it, compilation fails. client.event and eventbus.api are broad, so that's worth checking, though the file probably only uses the names it already had. The real test is a clean compile of both client and server builds, plus confirming that the two tile renderers still register in game.